The "ads off" and "service unavailable" states are stored and read under several differently named preference keys across screens, and the helper names hide what each flag means. Each state should have one key and a clearly named check, so ad suppression and the no-service dialog behave consistently.

Right now `AppUtils.isEnabledFlagOn` reads `PREF_ENABLED_FLAG` and `isActiveFlagOn` reads `PREF_ACTIVE_FLAG`. The writers use other keys. `SplashActivity` writes `KEY_AD_DISABLED`. `MainActivity` writes `ADS_DISABLED` and `SERVICE_UNAVAILABLE`. `ImageDetailsDashActivity` writes `KEY_NO_SERVICE`. The interstitial check in `LocalBaseActivity` reads `KEY_SKIP_INTERSTITIAL`. I still need to confirm whether these constants share string values. Either way, readers and writers are hard to match up. A name like "enabled flag on" also means "ads are off", which invites mistakes. I could keep the old helpers and only repoint constants, but the misleading names would stay. So I settle on one ads-disabled key and one service-unavailable key, and give the readers names that say what they mean.

Every writer and reader then has to move to those two keys. That includes the banner scheduling, `setupAdRotation`, the interstitial gate, and the Splash debug log. Other screens that write these flags still need a look. The tests should pin down two cases. A `statuscode` of 3 sets the service-unavailable flag and shows the `no_service_available` dialog. A `statuscode` of 2 with `disabled_ad` of 1 sets the ads-off flag and leaves `adLayout` empty.